Several layouts, including the new referral cards and cart and wallet rows, use binding expressions that ViewBindings cannot serve yet. There is nothing to show the referral bonus as an "Earn" line with the currency. Cart rows cannot hide the struck-out original price when the row is selected or has no discount. Prices cannot be shown without the currency symbol. The pending-payment text cannot be bound straight from an Order. The button-state binding only accepts AppCompatButton, so a plain Button cannot use it. These layouts need to bind cleanly.

Today ViewBindings has setDiscount(TextView, double), which only writes the price through setPriceText. It also has a setPendingPaymentText that takes an amount, and bindButtonState typed to AppCompatButton. The referral fashion binding declares discountText as a TextView and a nullable Integer discount. That needs an adapter that writes the bonus text and does something sensible when the value is null. I'll produce "Earn " plus config.getCURRENCY() plus the bonus, and an empty string for null, so a recycled view never keeps an old value.

For the cart row I'll add a three-argument setDiscount that only controls visibility. The text is VISIBLE when the row is not selected and the discount is strictly above zero, otherwise GONE. That way a zero discount also hides it. setFormattedPrice either calls setPriceText or falls back to FormatUtils.formatDecimal with two decimals. The Order overload calls order.getPendingAmount() and does nothing for a null order, so the previous text stays. Widening bindButtonState to Button still accepts AppCompatButton, since AppCompatButton extends Button. Widening is simpler than adding a second overload. I still need to confirm that setButtonEnabled accepts a Button.

Tests should cover these cases: a null bonus gives empty text; selected or zero-discount rows are GONE; withCurrency=false gives two decimals; a null order leaves the text unchanged.